The dialog decoder in two places subtracts a hard-coded base shift of 9 per character, while the shared settings class already keeps related decoding values. If the base shift is ever changed there, dialogs would decode to garbage. The shift should live in one place so both decoders stay in sync.

Both decoding loops, the line-by-line one and the chunked read() one, subtract SW.DESFASE_CODIFICACIO_OFFSET plus a literal 9 from each character. They then advance the offset, which wraps to 0 once it passes SW.DESFASE_CODIFICACIO_MAX. The offset and the max already come from SW, but the base shift is duplicated as a bare number in each loop. If it drifts in one place, that path decodes wrongly. The cleanest fix is to read it from SW.DESFASE_CODIFICACIO in both loops, the same way the offset and max are read. This matches the way the SW array is now sized from MAX_IMs_PENDING rather than a literal 100.

I need to confirm that SW.DESFASE_CODIFICACIO holds 9, and that it is a compile-time value usable in the char cast. Otherwise existing dialog files stop decoding correctly. The comment about "a char drops by 9, the next by 10" stays accurate only while the constant is 9, so it is probably worth rewording in terms of the constant. A test should decode a known encoded file through both paths and check that the output is unchanged. It should check that the first character drops by 9 and the next by 10, that the offset wraps after SW.DESFASE_CODIFICACIO_MAX, and that chunk boundaries do not reset the offset.